The main launcher screen does not build against the current project. Its image-loader setup calls a library package and single-letter builder methods that do not match the image loader the project now depends on. The news and popup code reads fields that the news entry class no longer has. Back handling is also broken: the "press back twice to exit" behaviour never starts, because a first press falls through to the default handling. The screen should compile against the present libraries and model, show news and promotions as before, and take a first back press without leaving.

Right now initApp builds the image loader configuration through a com.imageloader package, with chained calls named a(...), b() and a cache naming class just called c. It is unclear what each call means, and none of it matches the Universal Image Loader classes under com.nostra13.universalimageloader that the rest of the build expects. The display options have the same problem. I will map each call to the named builder method whose arguments fit. Those are memoryCacheExtraOptions(170, 170), diskCacheExtraOptions(256, 256, null), threadPriority(3), denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator as the disk file name generator, LIFO task order and build(). Then ImageLoader.getInstance().init(config). For display options: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), build(). The values stay the same; only the names become real, so caching behaviour should not shift.

The news code is the second break. The popup and banner paths read news.title, news.rate, news.packageName, news.imagePath and news.link. NewsItem now carries name, showRate, pkg, iconUrl and appUrl, so none of those references resolve. The mapping is direct. name goes in the log message, showRate is the rate, pkg feeds the installed check and the promo dialog, and appUrl decides between openBrowser and openMarketStore. iconUrl is the one to think about. The NewsItem comment says it holds the local icon file once the download finishes, so passing it to BitmapHelper.decodeBitmapFromFile is the right call. If the icon has not been fetched yet, it is probably still a remote address. decodeBitmapFromFile catches failures and returns null, and both paths already return without showing anything when the bitmap is null. That case degrades quietly instead of crashing. I could add a separate local-path field, but NewsMgr's cache format is fixed by write and read, and I would rather not touch it.

The gold-build rule stays as the comment states it. Installed apps are skipped only when isGold() is true; other builds show the promotion anyway. The http:// prefix check on appUrl also stays unchanged, so only plain http links go to the browser and everything else, https included, goes to openMarketStore. openMarketStore falls back to the Play web page when no store app handles the intent.

The back-press logic is a real behaviour bug, not just a rename. The branch checks whether lastBackPressTime <= 0 or the gap is at least 2000 ms, and if so returns super.onKeyDown. lastBackPressTime is only written after exitApp, so it stays 0. Every press takes the default path and the two-press window never opens, as the existing comment admits. The fix is to record currentTime in that branch and return true, which consumes the press. A second press within 2000 ms then reaches exitApp. A late press just restarts the window. I will reword the comment to say that a first or late press is recorded and the app stays open.

One edge case: after exitApp, lastBackPressTime is set to the current time. If the activity is somehow still around, another quick press would call exitApp again. That is probably harmless, but worth a look in exitApp. Whatever sits above this block in onKeyDown, probably a key-code check, still needs a look to confirm it only routes the back key here.

Other files have to line up. SysHelper, BitmapHelper and NewsItem must expose what this screen calls, and the image-loader dependency must be the nostra13 artifact. For tests, I want three things pinned down. A single back press must return true and not finish the activity. Two presses within 2000 ms must reach exitApp, and two presses 2000 ms or more apart must not. The news banner and popup must read pkg, appUrl and iconUrl, and a missing icon must show nothing.